One of the device list's long-press menus deletes a device and also clears its local histories, but it decides on its own whether the device belongs to a linkage family and needs the confirmation dialog. That check is a copy of the one inside the shared device-deletion routine. The two copies can drift apart, so a linkage device could end up skipping confirmation or losing its histories before the user confirms. I want a single place to decide how a device is deleted, with histories cleared only when the caller asks, and only after a confirmed deletion.

Right now `delDev(DevInfo)` branches three ways. A phone user goes through `CLib.ClUserDelDev` and `sendDelHandler`. A non-phone user whose device has a linkage community, checked with `ConfigUtils.is_support_linkage` and `LinkageManager.getInstance().findDevCommunity(dev.sn) != 0`, gets `showDelDevLinkDialog(dev, false)`. Everyone else gets `DelLoacalDev`. The menu handler that also wants histories removed repeats that same linkage condition inline. For a linkage device it calls `showDelDevLinkDialog(dev, true)`, so the dialog clears histories once the user confirms. Otherwise it calls `delDev(dev)` and then `delDevHistories(dev)`. The behaviour works, but the decision lives in two places.

I'll give `delDev` a `delHistories` parameter and have this menu call `delDev(dev, true)`. In the linkage branch, `delDev` passes the flag on to `showDelDevLinkDialog` and returns at once. That early return matters: without it, histories would be wiped before the user answers the dialog. The phone-user and local branches fall through to a trailing `delDevHistories(dev)` when the flag is set. That matches what the menu did before, since it cleared histories right after `delDev` on both of those paths. The other two callers, the swipe delete button and the other long-press menu, pass `false`, so they still reach the dialog with `false` and never touch histories. I considered a separate wrapper method that deletes plus clears histories. It would still need to know which branch was taken so it doesn't clear early, so putting the flag in the routine that owns the branching is simpler.

A test should cover each case. With the flag set, a linkage device opens the dialog with `true` and no histories are cleared before confirmation. A non-linkage device and a phone user both get deletion followed by history removal. With the flag unset, no path removes histories.